The date helper class is awkward to use from the new cockpit week streak and the reminder code. Helpers that hold no state, such as converting a DateTime to a yyyyMMdd code, minutes-of-day, adding to a code, or checking 24-hour format, can only be reached through the shared instance. Now, today, the hour and minute split and time-of-day formatting have no direct static entry points. A bad date code is reported to a separate crash reporter instead of the app's analytics. Formatted dates also pass through an extra text normalisation step. All of these should be plain static calls, report through analytics, and return the locale's own formatting.

Today DateUtils is a final class with a shared INSTANCE, and its helpers are split. Some are static, like intDateOf, which toIntDate simply forwards to. Others, such as toIntDate, add, minutesOfDay and is24HourFormat, are instance methods even though none of them touches any state. The time pieces (getHours, getMinutes, combineMinutesOfDay, formatMinutesOfDay) also live only on the instance. Callers therefore have to write DateUtils.INSTANCE.something for one helper and DateUtils.something for another. The new Kotlin code, like the week streak view that maps nights to intDateOf codes, makes that inconsistency more visible.

I want the stateless helpers to be static. I don't want to move every instance method, because existing callers already go through INSTANCE.getHours and the others. So I keep those as they are and add thin static entry points: nowDateTime, todayDateTime, hourOf, minuteOf, combineTime and formatTimeOfDay. They delegate to the existing getNowDateTime and getTodayDateTime or to the instance methods, so there is one implementation and no behaviour drift. For the methods I turn static outright, Java callers that reach them through the instance still compile. Kotlin callers that write DateUtils.INSTANCE.add or similar probably need rewriting to the static form, and those still need a look across the project.

Two more things in this file need fixing. First, the catch in the int-date to LocalDate conversion sends the exception to CrashReporter.INSTANCE, while the rest of the app, including the new reminder receiver and the notification fragment, reports through Analytics. I switch the recordException call to Analytics.INSTANCE and keep the message the same. Second, formatDatePretty and formatDate pass the formatted string through TextTransliterator.normalize4yandex. It is unclear why that step exists, and it changes what the user sees. I return the DateTime.format output for the default locale unchanged.

On edge cases: add stays a plain integer sum with no calendar carry, as its comment says, yet a delta on a yyyyMMdd code can still carry into the month digits, as 20000131 plus 70 gives 20000201. The new static wrappers must not hide that behaviour. Impossible codes such as 20000230, which the comment names as an example, still make LocalDate.of throw, so that path has to keep working with the new reporter. The hour and minute split has to agree with the combine step for the full minutes-of-day range.

Tests should pin down several points:
- toIntDate and intDateOf give the same code.
- combineTime(h, m) followed by hourOf and minuteOf round-trips.
- formatTimeOfDay matches the instance formatMinutesOfDay.
- minutesOfDay of a DateTime equals hour times sixty plus minute.
- formatDate and formatDatePretty return exactly the locale-formatted pattern output.
- An invalid date code records an exception through Analytics rather than the old reporter.